The state holder runs its coroutine blocks through the coroutine library's blocking builder directly: twice in its constructor and again in setExpanded. It should use the project's shared way of bridging into coroutines, so blocking calls behave the same, and can be managed, everywhere in the app.

Today StateHolder's constructor calls BuildersKt.runBlocking twice on Dispatchers.getIO(). It runs StateHolderBlock kinds 0 and 1, casts each result to Number and stores intValue() as maxOffset and maxSize. setExpanded copies state with the new flag, then blocks on StateHolderBlock kind 2 with EmptyCoroutineContext. The code calls the library entry point directly instead of CoroutineUtil.runBlocking, which the rest of the code probably uses. I will switch all three calls to CoroutineUtil.runBlocking and keep the contexts, the block kinds and the order exactly as they are. Turning these into suspend functions would remove the blocking, but it would change the constructor and setExpanded for every caller, so that is out of scope here.

The helper must return the block's value unchanged, because the constructor casts it to Number. It should also pass exceptions through the same way, and I still need to check both. Other direct runBlocking callers probably need the same switch. A test should pin down three things: maxOffset and maxSize equal what blocks 0 and 1 produce, the copy in setExpanded applies the flag, and the call does not return until block 2 has finished.